The empty-truck publish screen needs to ask drivers for a delivery type and send it to the backend. A publish request with no delivery type chosen should be refused with the toast "请选择配送类型！" before the start place is even checked. The chosen type's value should go out in the request as sendType. Composed start and end addresses should also carry the district, between city and street, so that a Wuhan pick reads "HubeiWuhanJiang'anJiefang Rd 1Hankou Depot". The screen's test should be brought in line with this behaviour.

Today the test presses publish on an empty form and expects the first check to be the start-place toast "请选择出发地点！", with no emptyCarPublic request sent. The address shown in txt_start_place and sent in the body is province, city, snippet and title run together, with nothing between city and street. The fake PoiItem the test builds sets only province and city, so even if the screen read the district it would get nothing. The wanted behaviour puts delivery type first in validation and adds the district to the address, so the test's expectations and its fixture both have to move.

I'll give the helper that builds PoiItems an ad name, "Jiang'an" for Wuhan and "Tianhe" otherwise. The expected strings then become "HubeiWuhanJiang'anJiefang Rd 1Hankou Depot" and "GuangdongGuangzhouTianheHuangpu Ave 8Tianhe Yard". The delivery-type options probably come from MMKV under driversReleaseCarSendType, as a JSON list of text and value pairs. So the test should put a one-item list there ("Whole truck" with value "1") before tapping txt_send_type. It then finds that text in the decor view and taps it, rather than poking at any picker internals. Seeding just before the tap keeps the empty-form check honest, since nothing is cached at that point. Whether the screen reads MMKV when the tap happens, or only once at creation, needs a look in the activity. If it reads only once, the seed has to move earlier.

The test should pin four things. An empty publish shows the delivery-type toast and sends no request. The start field shows the address with the district. The body holds both district-bearing addresses. And the body carries "\"sendType\":\"1\"", the value rather than the label. The existing checks on 30.6, 3000, 20 and that the activity finishes stay as they are.